Lambdas and coroutines across the codebase return `KotlinUnit.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Callers that compile against Kotlin's function interfaces expect the standard Unit singleton, so these values won't match it. Every such return should use the genuine Kotlin Unit.

Today `UpdateChecker.invoke` and `invokeSuspend` each bind a local `KotlinUnit unit = KotlinUnit.INSTANCE` and pass or return it. The same pattern appears in `RouteRegistrar` and `ContentLambda`, while classes such as `WalletScreen`, `ItemPlacer` and `ListMutation` return `KotlinUnit.INSTANCE` directly. `KotlinUnit` is an unclear, project-local type. Anything that compares a result to `kotlin.Unit`, or relies on it being the one Unit object, gets a different instance. The simple fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Adapting `KotlinUnit` would only keep two Unit identities alive.

The edit is mechanical. I change the local variable type and the initializer together, so the `switch` branches that return `unit` or pass it to `invokeSuspend` keep working unchanged. Every class in the package that references `KotlinUnit` needs the same edit. I still need to search the project to confirm none are missed before `KotlinUnit` is deleted or left unused. A test could invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.